The IheatEngine interface declares its methods with parameter names that do not describe what the arguments are. Examples are killVoicesOnHighCPULoad(AVoicesCPULoad), loadPatch(dataSize, patchData), notifyAppInBackground(max_fps_cap) and setParameter(rawProgramNumber, parameter). Its Javadoc for loadPatch is also wrong. The names also differ from those in the implementing classes, so anyone reading or implementing the interface is misled. The interface should name and document each argument for what it really carries, the same way across the interface and its implementations.

Right now IheatEngine carries parameter names that say nothing true about the values. loadPatch says it takes a data size and a patch blob. The implementations name the same two arguments bank and patchEntryWithSubBank. SapaHeatEngine sends them to the engine as "loadPatch;" followed by both values joined with semicolons. notifyAppInBackground(max_fps_cap) is implemented in heatEngine as notifyAppInBackground(inBackground). killVoicesOnHighCPULoad takes status there. connectToHostInstance is declared as (input, output, instanceUUID) but implemented as (host, port, passwd). The two setParameter overloads use rawProgramNumber/parameter and index/param/isFromProxy. The interface and its implementations do not agree, so no single set of names is trustworthy.

Java parameter names do not affect the method signature. So I can rename freely in the interface, in heatEngine's native declarations and in SapaHeatEngine without touching call sites or the JNI symbols. I settle on one set of names for all of them. loadPatch gets (paramsVersion, params), and its Javadoc says that params is a "key,value;key,value;..." string. connectToHostInstance gets (host, port, name). setProfilingFlag gets flag, and setParameter gets (paramId, value) and (paramId, value, updateParam). For killVoicesOnHighCPULoad and notifyAppInBackground I keep the names heatEngine already uses. SapaHeatEngine's command strings keep the same order and separators and only use the new variable names, so the wire format stays the same. The native side and any other implementers probably need a look so their comments match. Behaviour does not change, so the only useful test is that everything compiles and an existing loadPatch command string stays byte-identical.